The in-app browser screen and the browser fragment treat every page the same. Whatever URL they open, including a page reached by following a link on another page, receives the signed-in user's "userInfo" cookie. The page can also call the schemeJump bridge message to open other apps. Only the app's own H5 pages should get that cookie and be able to use schemeJump. Those are pages on the backend's host, or on an H5 domain that the backend config lists. Other sites should still load and display normally.

Right now SimpleBrowserActivity sets the userInfo cookie for its launch url whenever App.getInstance().isInitialized() is true. BrowserFragment sets it with no condition at all. In both places schemeJump just parses the UriEntity and hands the uri to Utils.openUri. Neither checks where the page comes from. A link carrying the new-window marker starts a fresh SimpleBrowserActivity for that link, and that activity sets the cookie for whatever host it was given. So any site a user ends up on gets the cookie and can open other apps through the bridge.

I want one predicate for "this is the app's own page" and I want both screens to call it. The activity already has static launch helpers, so I'll put a static isTrustedUrl there and call it from BrowserFragment too, rather than write a second copy. The allowed set is the host of ApiConstants.INSTANCE.getBASE_URL(), plus the entries of getClientLegalH5Domain() from Config.get().getAppConfig() when a config is loaded. If the config is null, only the backend host counts. I'll allow an exact host match, and also subdomains, but only when the host ends with "." plus the domain. A bare suffix match would let an unrelated host whose name happens to end in the same letters through. I'll compare hosts in lower case with Locale.ROOT. Null urls, urls with no host, and schemes other than http or https all return false.

The cookie check runs on the launch url, because that is the point where the cookie is set. For schemeJump I'll check webView.getUrl() at the moment the message arrives, not the launch url, because the page can have navigated elsewhere since it was opened. The activity keeps its existing isInitialized() condition and adds the trust check alongside it. An untrusted schemeJump simply returns and never calls the callback. That matches the current handler, which doesn't call it either.

The tests need the app config loaded before the page opens, since the H5 domain list comes from it. There are two cases to cover. First, after the protocol is agreed, the app's own page has a userInfo cookie. Following a new-window link to an outside site then loads that site, but no cookie is set for it. Second, schemeJump starts an activity with the requested uri from a page on the backend host. After following a link to an outside site, the same call starts nothing.